Several fragment tests check what happens when a reply arrives after the user has left the screen. Each one repeats the same two steps: wait until no request is in flight, then drain the main looper. That duplicated sequence should live in the shared test backend, so every test settles late replies the same way and is easier to read.

Today TransactionsTest's leave-before-reply test calls fetchTransactions, removes the fragment, then waits until ApiService.RetrofitModule.okHttpClient.dispatcher has no running calls and idles the shadow main looper before counting toasts. MarketAndProductTest, ProfileTabTest and SearchFragmentTest repeat the same pair of lines. Waiting on the dispatcher alone is not enough, because Retrofit posts the callback to the main looper. Idling alone is not enough either, because the call may still be on the network thread. So both steps belong together, and I'll put them in TestBackend as one helper beside waitUntil. TestBackend will then need the ApiService, Looper and shadowOf imports it may not have yet.

Each test then calls the helper and drops its now-unused ApiService, Looper and shadowOf imports. The shadowOf and Looper imports stay in files that still use them, such as MarketAndProductTest. The assertions stay as they are. In TransactionsTest the toast count must not change after the late reply is delivered to the removed fragment.